When the app is started under Robolectric by the start test in StartApp, it behaves as if the phone were out of space and memory. The file system reports 0 bytes free and the ActivityManager reports no memory, so MemoryUtils warns "Storage almost full" and recording stops. That makes the harness useless for exercising recording. The emulated device should instead report free storage and available memory the way a real phone does. Manifest ContentProviders should also be created with their full manifest information, not only their authority.

Right now start() goes straight into startProviders() and then the board or app setup. Nothing configures Robolectric's StatFs or ActivityManager, so their defaults apply. StatFs gives zero blocks and MemoryInfo comes back empty. The app reads that as a full phone and shuts recording down. The problem is in the environment, not the app, so I don't want to change MemoryUtils or add test-only branches to it. The test should present believable resources.

I'll add a small setup step that runs first in start(), before the providers. Providers such as androidx.startup probably initialize app components early, and some of those may already check storage or memory. The step registers stats with ShadowStatFs for Environment.getExternalStorageDirectory(): 8<<20 total blocks with 2<<20 free and available, which the comment describes as 32 GB with 8 GB free. It also sets a MemoryInfo on the shadowed ActivityManager with 4 GB total, 2 GB available and a 200 MB threshold, so availMem stays well above the threshold. One thing still needs a look: whether the app queries StatFs on a path other than external storage, such as the internal files directory. If it does, that path needs its own registration, or the warning will persist.

While in startProviders(), I'll switch from setupContentProvider(class, authority) to buildContentProvider(class).create(p), passing the whole ProviderInfo. The authority alone probably drops the meta-data and other fields that the providers read. A useful test check is that a start run no longer hits the "Storage almost full" path and recording keeps running, and that each provider still logs "[start] provider" rather than "failed".